The shared dispatch lambda still carries a dozen branches for call sites that no longer create it: text-field selection, app-bar toggles, navigation-rail animation, video-editor menus, cover and confirm events, navigating back to the work screen. That dead code hides the few kinds that are still live. Worse, an unrecognised kind does not fail; it quietly runs a WorkManager update. The text-watermark kind also needs to take the query the fragment actually passes and run the matching work on the fragment's text-watermark view model. Trim the lambda to what is used, and make any unknown kind fail loudly.

DispatchLambda is one class that switches on an integer `type` and casts `first` and `second` to whatever that branch expects. Right now it handles kinds 0 through 15 plus several later ones, and it has a secondary constructor that builds kind 7 from a MutableState<Boolean> and a State<VideoEditorUiState>. Many of these branches only forward to helpers elsewhere: TextFieldSelectionManager_androidKt.k, TextFieldSelectionState.f, ToggleableAppBarItem.c, TransformedTextFieldState.a and .b, WideNavigationRailStateKt.a. Others hold real logic: clearing the watermark selection, launching menu tasks on activity.menuViewModel, the cover-event analytics, confirm-with-toast, and the nav_work navigation with pop-up-to. The `else` branch calls WorkerUpdater.c with the two values cast to WorkManagerImpl and WorkRequest.

My goal is to keep only the kinds something still constructs. The coroutine class that goes with this one is being reduced the same way, to bodies 3 and 7, with the uncalled bodies moved aside. For this file I am removing 0–2, 4–10, 12, 13 and 15, along with the kind-7 constructor. I will keep 3, 11 (the MutableLongState difference), 14 (the WeChat pay-result broadcast and EventBus post), the drawing branch and the later ones. Before deleting anything I need to search the project for constructions with each removed kind number and for calls to the secondary constructor. Because the kind is a bare int, the compiler will not catch a stale caller.

The fallback is the piece I care about most. Any kind that hits `else` today is treated as a worker update, so a stale or mistyped kind either runs WorkerUpdater.c or fails at the cast with a confusing ClassCastException. I considered mapping the worker update to an explicit number and keeping it. Since I am removing every other unused path, though, the consistent choice is to drop it too and throw IllegalArgumentException("kind $type"). That makes a leftover caller fail immediately and name the bad kind. If a search turns up a live caller that relies on the old default, I will give that caller its own explicit kind rather than keep a catch-all.

Kind 3 also needs fixing. It currently casts `second` to TextWatermarkEntity, reads `watermarkViewModel`, and launches WatermarkTaskLambda with index 2. What I want is to treat `second` as a TextStyleQuery, use the fragment's `textWatermarkViewModel`, and launch WorkLaunchSuspendLambda(model, entity, null, 7) in that model's viewModelScope. This probably matches what TextWatermarkFragment actually passes, and body 7 is probably the one that handles a style query. I still need to confirm both points against the fragment and that lambda's switch before relying on them, because a wrong cast here only shows up at runtime.

Some other cleanup follows from this. The imports that only the deleted branches used have to go: Handle, the text-input internals, TextFieldSelectionManager, ToggleableAppBarItem, WideNavigationRailStateKt and WorkerUpdater. Context, Bundle, NavController and analytics references might still be used by surviving branches, so I will let the compiler decide those rather than remove them by hand. The related files are also losing many unused imports and helpers, so the build has to go green as a whole.

For tests, I would first check that kind 3 launches the work on textWatermarkViewModel when given a TextStyleQuery. Next, kind 11 should still return the first long value minus the second, including the overflow case its comment mentions. Finally, a removed kind (for example 0 or 13) and an out-of-range kind should both throw IllegalArgumentException, and the message should contain the number passed in.